When a rest countdown is paused and then resumed, it finishes without the whistle, even with the whistle setting ("pito") turned on. The whistle should play when the resumed countdown ends, just as it does after an uninterrupted one, so the user hears when the next exercise starts.

In this pause screen, resuming creates a fresh CountDownTimer from timeRemaining. The onFinish of that resumed timer only checks "voz" and queues the exercise name through ttsManager. It never reads "pito" and never calls SoundPool.playWhistle. The whistle is probably tied only to the first timer, so anyone who pauses during the rest loses the cue. The fix is to read "pito" from sharedPref at the top of the resumed onFinish and call SoundPool.playWhistle(getApplicationContext()) when it is true, before the voice. This keeps the two finishing paths in step.

I also store the first timer in countDownTimer. That makes the same field-based cancel-and-resume handling used on the sibling screens possible here. I still need to check that the field is declared and that a resume cancels any earlier timer. The other pause and exercise screens need the same whistle change. A test should pause and resume with "pito" on and off, and confirm the whistle follows the setting while the voice still follows "voz".